The upgrade helper that checks, downloads and uploads files for the open platform no longer builds against the updated shared tools and networking libraries. Those libraries renamed their file, thread and main-thread scheduler utilities, turned singleton accessors into properties, made API callback results nullable, and changed the upload helper's completion callback to a status-reporting function. The helper should build and behave exactly as before: the same deletes, background work, token refresh, success reports and slice or log uploads, with slice uploading still moving on only once each slice has finished.

Today the helper calls the old library surface throughout. It deletes stale package files through FileUtils.deleteFile, and it builds and drives its background worker and scheduler with ThreadUtils.createExecutor, submitRunnable, submitCallable, scheduleWork and shutdownExecutor. It observes the file-slice info stream on UiSchedulers.main(), reaches OPWebApiProcessor, MinioUploadHelper, BaseApp and ToastHelper through getInstance(), and hands MinioUploadHelper an ICommonCallback through a parameter named callback. None of that matches the libraries any more, so the fix is mostly a mechanical port, plus two places where behaviour has to be kept on purpose.

The renames map one to one. File deletion goes to FileUtils5.delete. Thread work goes to ThreadUtils.schedule, submit and shutdown. The plain worker is now made with createIoExecutor, while the scheduled one keeps createScheduledExecutor. The main-thread observer becomes LooperSchedulers.getSerializedMainScheduler(). Singletons are read through .instance. The IOPApiCallback result is now nullable, so in refreshToken, in the slice-URL request and in the log-upload-URL request I dereference it with !! inside the succeed branch. I am assuming the processor always delivers a result when it reports success. That is probably true, but it still needs a look, because a null there would throw, just as the old dereference of the result already did. Callers in other files are moving the same way, AppUpgradeHelper and OperationPlatformHelper for example, and I will follow the same naming.

The real risk is the upload callback. MinioUploadHelper now takes onResult, a function that gets a status code and an optional Throwable, and it is called for more than just the end of an upload. I could rewrite the slice logic around the status codes directly. I would rather keep the existing ICommonCallback objects as they are and wrap each one in a small adapter with let. That leaves the slice bookkeeping in onSuccess and onFailed untouched, and it keeps the change local.

For slices, the adapter forwards only FileUploadStatus.UploadSuccess to onSuccess and UploadFailed to onFailed. It passes the exception message, or an empty string when there is none. Every other status is dropped. This matters because onSuccess removes the chunk from the remaining map and starts the next slice. If an intermediate status were forwarded, the same chunk would be counted twice or the next upload would start too early. For the log upload, the new signature carries a success boolean, so I treat that as success and UploadFailed as failure. Both callback bodies there are empty anyway, but the mapping should still be correct.

The rest stays as it is. The token is still written before listeners are notified, and release still shuts down both executors with a zero timeout and nulls them. The merge step and stopUploadingFile are only touched through the accessor rename. I also need to check that FileUploadStatus and SliceInfo are imported, and that toInt() matches the integer codes the helper actually reports.

A test should pin down the slice adapter: several progress statuses followed by success give exactly one onSuccess, and a failure with a null Throwable gives onFailed("") once. It should also check that a successful token refresh sets access_token before the caller's callback runs. Finally, a full multi-slice upload should still reach mergeFileSlices exactly once, after the last chunk completes.